The binding classes in the content feature inflate their layouts with hardcoded numeric resource IDs, such as 2131493156 for the lesson paragraph block. These numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, the code inflates the wrong layout or fails the cast. Every binding should refer to its layout by name so it keeps matching the right resource across builds.

Each `inflate` overload in `ItemLessonBlockParagraphBinding` calls `ViewDataBinding.inflateInternal` with the literal 2131493156. A comment in the class already says this overload and the deprecated one have to be edited together. The literal is a snapshot of a generated resource ID, and those values are not stable. Adding one layout can renumber the others, and then the paragraph binding would inflate some unrelated layout. The cast to `ItemLessonBlockParagraphBinding` would then fail at runtime. The fix is to use `R.layout.item_lesson_block_paragraph` in both overloads and import `com.pellaza.features.content.R`, so the compiler resolves the ID. Using the symbolic reference also removes most of the reason the two overloads could drift apart.

I could re-check the numbers against the current R class, but that only pushes the breakage back to the next resource change. The symbolic reference is the only durable choice. The same literal-to-name swap is needed in the sibling bindings: quote, video, search, the headers and `FragmentSearchBinding`. Other bindings in the module probably need it too and should each get a look. A test should inflate each binding through both overloads and check that the returned binding casts correctly and that its root comes from the expected layout.